The ClassSerialization parameter in FieldData.readAcknowledgedAttributes goes by an unclear name, and it is held in single-use locals. Across the codebase the same parameter is named differently in each place, which makes the reading code harder to follow. It should use one consistent, descriptive name and read more directly, with no change in behaviour.

Today readAcknowledgedAttributes takes the ClassSerialization as `f`. It reads the attribute name index into `entryIndex` and resolves it through `f.getUTF8Entry`. For a ConstantValue attribute it reads the index into `index` and hands it to `getValueFromIndex`. Each of those locals is used exactly once. Elsewhere the same parameter shows up as `type` or `verifyMe`, and I am renaming those to `serialization`. Here I'll use the short `s`, because this method calls it inline in two places. I'll fold the two reads straight into the calls that use them.

The one real hazard is evaluation order. The name index has to be read before `in.readInt()` gets the size. The value index also has to be consumed in the same position, so the skipBytes branch for other attributes still lines up. Inlining keeps each readShort at the same point in the sequence. A test should check that a field carrying ConstantValue next to an unknown attribute still gets its initialValue, and that the stream stays aligned afterwards.